The version-check tests are split. One checks that a newer server version opens the update dialog. The other, on an activity it builds directly, checks that the same version or an unreadable one opens no dialog. I want a single test that goes through the real launcher path and covers both sides of the check. The suite should be leaner, and it should still show that only a strictly newer version prompts an upgrade.

Today theSameOrAnUnreadableVersionOpensNoDialog builds a LoginActivity with Robolectric.buildActivity and cycles pause and resume to trigger repeated version requests. That path differs from how the app really starts. aNewerServerVersionOpensTheUpdateDialog, by contrast, uses launch(launcherIntent()). I'm folding both into onlyANewerServerVersionOpensTheUpdateDialog. It first loops over "1" and "\"1.2\"". For each value it records how many GET api/Version/Android requests were made, launches the launcher intent, and idles until a new request appears. It then settles and asserts dialog() is null. After that it serves "2" and expects the upgrade_content dialog, which should send the user to the market link. This matches a broader consolidation of tests that other files are getting.

Each iteration must wait for a fresh request, not just a fixed idle. Otherwise the null-dialog assertion could pass before the response is handled. The quoted "1.2" case pins down that an unreadable body is ignored rather than crashing. ActivityController probably goes out of use here, so its import needs a look.